The launcher falls short in several places. The home page does not show the system wallpaper. If I change the theme, grid size, icon size or the hide-navigation-bar setting in settings and come back, the launcher keeps its old look. When a widget-page card asks for calendar, contacts or location permission, the card stays on "no permission" after I grant it. The same happens when I answer the turn-on-location prompt for weather. The App Library's Suggestions card should show the same apps as the widget page's suggestion card. Fixing this keeps the launcher consistent and responsive.

Right now onCreate applies the theme and builds the pages, but the window is left with its default opaque background and never asks for the wallpaper behind it. The home page therefore paints over whatever the user chose. The fix is to add FLAG_SHOW_WALLPAPER to the window and give it a transparent ColorDrawable background, right after super.onCreate. I also want LauncherUtils.setupActivity(this) to run there, probably to apply window settings like the navigation bar, as other activities do. That needs checking before I rely on it.

onRestart currently only calls leftPage.rebuildWidgets(), which covers returning from the widget order editor. Settings such as theme mode, grid size, icon scale and hiding the navigation bar are read once, while the activity is being built, so they never take effect on return. I could try to re-apply each one in place, but the theme is applied before super.onCreate and the grid shapes the DeviceProfile. Recreating the activity is the only reliable route. To avoid recreating on every return, I'll build a small string in onCreate from AppPreferences: getThemeMode, getGridSize("6"), getIconScale and isHideNavigationBar. In onRestart I compare it with a freshly built one. If they differ I call recreate(); otherwise I rebuild the widgets as before. The "6" default must match whatever default the grid code uses elsewhere, or the comparison could misfire; that still needs a look.

Permission requests from the widget-page cards are made with the launcher as the activity, so the results come back to Launcher.onRequestPermissionsResult, and nothing handles them today. I'll route each request code to its card: REQUEST_CALENDAR_PERMISSION to leftPage.refreshCalendarWidget(), FavoriteContactsWidget.REQUEST_CONTACTS to refreshFavoriteContacts(), and REQUEST_LOCATION_PERMISSION to refreshWeatherWidget(). These LeftPageView methods need to exist and work even if the card is disabled in the widget order. The card should only re-check the permission, not assume it was granted, so a denial just leaves the no-permission row showing.

WeatherManager.settingRequest opens the system dialog to turn on location using request code 16, and its answer lands in onActivityResult. On RESULT_OK I ask the weather widget to getAddress(). Otherwise I record setUserCanceledEnableLocation(true) so the widget stops prompting again. The literal 16 has to match what settingRequest uses, so I'll note that in a comment.

For the App Library, SuggestionWidget gets a static suggest(List<AppInfo>) method returning the first MAX_APPS apps, and its reload uses it. The launcher calls a predictApps() helper after loading apps in onCreate and again after the app list is refreshed. The helper maps each suggested app's toComponentKey() into a ComponentFilter and passes the list to appsView.setPredictedApps. suggest returns a subList view of apps. It is fine as long as it is turned into filters at once, before apps is cleared again, and predictApps does exactly that.

Tests should pin these down. The Suggestions card should show the first four installed apps' titles. Refreshing with an unchanged prediction should cause no adapter change, and a shorter prediction should cause exactly one. For the calendar card, after a grant, delivering REQUEST_CALENDAR_PERMISSION to the launcher should load events without an explicit reload. The screenshot harness should draw the wallpaper when the window has FLAG_SHOW_WALLPAPER set.